The Discover grid's per-item content can only be used inside its own file, and its open-product callback takes two untyped values. The new Discover screen code in this module needs to use it and open a product in a given colour. A typed callback means a mismatched product or colour fails to compile instead of slipping through.

Today DiscoverItemContent is a private class that subclasses the composable function type LazyGridItemScope.(index: Int) -> Unit. Its open callback is declared as (Any?, Any?) -> Unit. That loose signature is wider than the per-item open handler's, which expects (Product, String) -> Unit and calls open(item, item.activeColorCode). I'm narrowing open to (Product, String) so it matches the handler's type exactly. I'm also making the class internal so the screen code elsewhere in the module can build it. DiscoverChipContent gets the same treatment.

I'm also dropping the composable-function-type supertype and using a plain class with an @Composable operator invoke(scope, index). Subclassing composable lambda types is fragile, and an explicit scope parameter is clearer. The catch is that any call site passing the instance straight in as a grid item lambda will stop compiling. Those sites probably need a small wrapper that forwards this and the index. I'll check every place that constructs these classes. A test should pin down that tapping an item opens it in its active colour and that toggling saved passes the same product.